The goods detail fragment stores the seller's landline and mobile numbers in fields whose generic names (`actionLabel`, `actionText`) do not say what they hold. Several other members are misnamed in the same way. The call listeners are hard to read and easy to wire to the wrong number. The names should say what each value is, and behaviour should stay the same.

In CallSellerPhoneListener, onClick hides `bottomBar`. It then checks that `detailFragment.actionLabel` is non-null and non-empty and, if the activity is still attached, fires an ACTION_CALL intent for "tel:" plus that value. Only the seller contact response handler tells you `actionLabel` is the company phone (`companyCtel`), and that `actionText` is the seller's mobile. I'm renaming the fields on GoodsDetailFragment to `sellerPhone` and `sellerMobile` so the meaning lives in the name. That beats adding comments, since every reader of these fields benefits.

This listener only needs its three references updated. The handler's assignments and CallSellerMobileListener change alongside it. The fragment gets other renames too, such as `pageState` becoming `galleryPosition`, plus the button and layout fields. The logic must not change: an empty or null number still does nothing after hiding the bar. A test should confirm that a `companyCtel` from the response ends up in the phone call's URI, and the mobile in the mobile call's URI.